When a case photo upload fails in transit (for example, the server's answer can't be read), the case edit screen only logs the error and the user sees nothing. The screen should tell the user the photo upload failed, so they know the case wasn't saved.

In ProductEditActivity the upload callback's onResponse shows the server's message as a toast when the code isn't "1". But onFailure only logs "upload error" through Log.e, so a transport or parse failure leaves the user with no feedback. The site screen, ProductBuildingEditActivity, has the same gap in its onFailure. I'm adding a toast in both places: "上传案例图片失败" for cases, and "添加工地失败！" for sites, the same wording as that screen's other failures. I keep the log line. I'm fixing it in the callback rather than wrapping the call elsewhere, because onFailure is exactly where Retrofit reports these failures. I also update the comments that say failures are only logged.

In StoreCasesTest I need to force a real onFailure, not just a non-"1" code. So I temporarily re-route task/upload_pic to return a body whose "code" is an array. The Result can't be parsed, and Retrofit should call onFailure. The test fills the form, picks an address, adds one photo, clicks submit, and waits for the latest toast to be "上传案例图片失败". The original route is restored in a finally block so later tests aren't affected. StoreSitesTest gets the matching check for the site screen.